When a voucher is printed with the custom print setting that sums entries by account and auxiliary item, entries that differ only in their main cash flow item should collapse into a single line. That line should keep the shared auxiliary text but carry no cash flow item, because neither item describes the combined amount. Nothing currently checks this case, so a regression could print split lines or a misleading cash flow item. The behaviour needs to be pinned down.

In the print plugin, `afterLoadData` reads the user's `gl_voucher_customprintsetting`. When `sumfilter` is set, it folds the `entries` collection into summed rows. The existing test ends by asserting `debitlocal` is 100.00 and `assgrp` is null, so summing already drops fields that are not part of the grouping key. The open question is how the account-plus-assist mode, probably `sumfilter` "2", treats `maincfitem`. If the cash flow item were part of the key, two entries for 501 and 502 would print separately. If it were carried over from the first row, the merged line would claim one item for both amounts.

I don't plan to change `VoucherPrintNew`. I will build a scenario that exercises this path and read the current grouping logic to confirm it matches the expectation. The scenario is two debit rows of 50 each, with the same `account.id`, `currency.id`, `measureunit.id`, `entrydc` and `assgrp.assgrp`, differing only in `maincfitem` and `maincfitem.number`. The user id and setting are set up the same way as the existing tests, and the setting is cleared right after `afterLoadData` so it does not leak into other tests.

The test pins down four things. There is exactly one output row. `debitlocal` sums to 100.00 at the local currency precision of 2. `assgrp.assgrp` survives as "Customer:Alpha". Both `maincfitem` and `maincfitem.number` are absent, which proves the cash flow item is neither part of the key nor copied over from the first row.